In the keyword-update code, the local sets that hold the cloud's stored collections are named `keywordColl2` and `excludeColl2`. The loop variable over keywords is just `string`. These names read like placeholders and sit right next to the incoming `keywordColl`/`excludeColl` parameters, which makes the merge logic easy to misread. Rename them so it is obvious which set belongs to the cloud and which holds the new input. Behaviour must not change.

Right now the keyword update fetches the `TrieCloud` singleton and takes its keyword set, creating a new `HashSet` if that set is null. It adds the incoming `keywordColl` into it and rebuilds a fresh `Trie` from the whole merged set before calling `TrieCloud.update("keyword")`. The exclude update adds the incoming `excludeColl` into the cloud's exclude set, without rebuilding any trie, and then calls `TrieCloud.update("exclude")`. Because the locals are called `keywordColl2` and `excludeColl2`, a reader has to work out which set is the stored one and which holds the new input. I'll rename them to `cloudKeywordColl` and `cloudExcludeColl`, and rename the loop variable to `keyword`. That makes it clear the new input is merged into the cloud's own set.

This is purely a naming cleanup, so I'm deliberately not touching the logic. The exclude path still calls `addAll` with no null guard, unlike the keyword path. That difference stays as it is in this change and probably deserves its own look. The same kind of rename is being applied in a few other classes alongside this. Existing behaviour tests should pass untouched: an added keyword should stay searchable together with the earlier ones after the trie is rebuilt.